Several Robolectric job test classes each carry their own teardown that drains pending work, sets the logged-in user id (`Constants.ID`) back to 0 and drops sticky EventBus events. The copies are duplicated. Any test class that forgets them leaks a logged-in user or stale sticky events into later tests, which makes results depend on test order. Every test built on the shared app test base should start clean without having to repeat this housekeeping.

Today `DownloadJobsTest.reset` starts with `waitFor(() -> true)` to let queued work settle. It then does its download-specific cleanup: it restores `lesson502`'s `videotype` to `LOCALVIDEO`, clears the `dranomex.bjy_url` property, empties the download manager and deletes both GreenDao download tables, because the GreenDao singleton outlives Robolectric's per-test reset. It finishes with `Constants.ID = 0` and `EventBus.getDefault().removeAllStickyEvents()`. `MeJobsTest` has a whole `@After` method that does only the generic part: drain, reset the id, clear sticky events. These static singletons are not reset by Robolectric between tests. So any other `AppTest` subclass without the same lines probably inherits state from whatever ran before it. Copying the block into each class is fragile, so I want it in one teardown on the shared `AppTest` base.

Once the base handles it, the subclasses keep only what is specific to them. `DownloadJobsTest.reset` keeps its download, property and database cleanup. `MeJobsTest` loses its `@After` entirely, along with the now-unused `After`, `EventBus` and `Constants` imports. The stray unused `View` imports in both files can go too. One ordering detail needs a check. JUnit runs a superclass `@After` after the subclass one, so the drain will now run after the download cleanup instead of before it. I need to confirm nothing in flight still touches the download manager or the DAOs at that point. A good test runs two tests in sequence: the first logs in or posts a sticky event, and the second then sees `Constants.ID` at 0 and no sticky events, in any test class.